In the third step of driver registration, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty result, no data column, or a null path. A bad pick should leave the image unset and not take down the screen.

In the gallery branch of the activity result handling, I query the content resolver for MediaStore.Images.Media.DATA on photoUri. Then I call moveToFirst, read the string at getColumnIndex, and close the cursor, all without checks. The query can return null. moveToFirst can fail on an empty result. getColumnIndex returns a negative value when the column is absent, which is likely for some providers. Any of these throws. An exception also skips close, so the cursor leaks.

I'll bail out early when the cursor is null. The rest goes in a try/finally so close always runs. Inside it I'll return without touching imagePath when moveToFirst is false, the index is negative, or the string is null. Returning early matches how the branch simply ends, although I should check whether code after the if/else relies on imagePath being set. Tests should cover a null cursor, an empty cursor, a missing column, and a null value. In each case there should be no crash, imagePath should keep its old value, and the cursor should be closed.